The washer test opened from home forces the mode list into a hand-set layout and clicks a mode row directly. A real user never does that, and the test never checks what the screen shows after a mode is chosen. The washer should first report that it is standing by, so the mode list appears on its own. Picking 快洗 through its 详情 key should then send mode_sel "1" and open a state panel that names 快洗.

Right now the test waits for the washer to power on and confirms power1 is "1". It then grabs modeRv and calls measure and layout on it with fixed sizes so that rows exist. It walks up from the 快洗 text to the row whose id is R.id.layout and calls performClick on that row. Finally it idles the main looper through shadowOf and waits for mode_sel to become "1". None of this goes through a condition the app would actually meet. The list is forced into a fixed layout, and the click lands on the row, not on the control a user presses. The panel that should follow a pick is never looked at.

Instead, I'll have the device report wash_stat "0" through SensorPaths.report for user 13800000895 and device 8095, which is the stand-by state. Then I'll wait with until for modeRv to be visible and for a 快洗 row to exist. I still climb to R.id.layout, but I touch its detailTv, the 详情 key, with the touch helper. That probably drives the looper itself, so the shadowOf and Looper imports can go.

After mode_sel reaches "1", I'll find modeStateLayout, touch it, and assert with assertTrue that it shows 快洗. The test should pin down three things: the list only appears after the stand-by report, the detail key is what sends the selection, and the state panel reflects the chosen mode. I still need to confirm that the existing touch and shows helpers behave as expected on these views.